The QR scanning fragment calls the dev.utils camera, assist, logger and toast helpers through names like b_2, c_2, a_2 and single-letter methods such as c(), f(), q(), r(). The other scanning screens and the app helper are moving to the library's descriptive names: CameraAssist, BackCameraUtils, InactivityTimerAssist, BeepVibrateAssist, DevLogger and ToastUtils. This fragment has to make the same move, or it falls out of step with them. Its scanning behaviour should stay exactly as it is, with only the names changed. Today it is hard to tell what each call does.

The fragment drives the whole scan flow through helpers whose names are unclear. Its cameraManager is a dev.utils.app.camera1.b_2. It starts as a no-camera placeholder, and startCamera replaces it with one that wraps the Camera from d_2.h(). The timer is assist.c_2, the beeper is assist.b_2, logging goes through logger.a_2.b and a_2.h, and the denied-permission toast uses toast.b_2.A. I can only work out what a call like cameraManager.i() or inactivityTimer.g() does from how it is used around it. The other scanning screens in the project now use the library's readable API, so this file has to follow for them to stay consistent.

The work is a one-to-one rename, with no change in behaviour. On the camera assistant, c() becomes getCamera(), p() becomes setPreviewNotify() with the listener type CameraAssist.PreviewNotify, and j() becomes setPreviewDisplay(). Then q() and r() become startPreview() and stopPreview(), i() becomes isPreviewing(), o() and n() become setFlashlightOn() and setFlashlightOff(), and a() becomes releaseCamera(). The camera itself is opened with BackCameraUtils.open(). On the timer, h(), g() and f() become onActivity(), onPause() and shutdown(). The beeper's l() becomes playBeepSoundAndVibrate(), while close() stays as it is. Logging moves to DevLogger.dTag and eTag with the same tags and messages, and the toast moves to ToastUtils.showShort.

One mapping needs care. This fragment reads the preview size with f(), but the other screens use d(), and there d() maps to getPreviewSize(). I map f() to getBestPreviewSize() and keep the two distinct. Folding this file onto getPreviewSize() to match the others could change the preview size the fragment applies to the camera and passes to PreviewFrameCallback. The same goes for the getPreviewSize() override inside the CaptureConfig, which must return the same accessor. Otherwise the crop math and the frame buffer would disagree.

I keep the fully qualified class names this file already uses instead of adding imports like the activities do. Before, assist.b_2 and camera1.b_2 shared a simple name, which is probably why everything was qualified. The new names no longer clash, but switching styles would only add churn to a change that should be easy to check. The DecodeHandler's field and constructor parameter change type to CameraAssist along with the fragment's field.

Several edge cases rest on the renamed methods keeping their old meaning. onPause calls releaseCamera() with no check, even when the fragment still holds the no-arg placeholder, so the no-arg CameraAssist must tolerate that just as b_2 did. startCamera's early return depends on getCamera() returning null until a real camera is wrapped. requestPreviewFrame quietly drops the request when getCamera() is null or isPreviewing() is false. A few comments still refer to c(), i() and a(), so they probably deserve a follow-up. Beyond the other screens and the app helper, other callers of the old names may exist in the project and still need a look.

Compiling the fragment against the new names is the first test. Beyond that, a manual or instrumented pass should check several things. The camera should open on resume and the preview should show upright, with start and stop preview logged. A code should decode, then beep and vibrate, and return its result. The torch should turn on and off and its icon should follow. A pause and resume should release the camera and reopen it without a crash. A denied permission should still show the short toast and hide the permission hint.